The date picker show listeners colour the dialog's positive and negative buttons by passing the bare numbers -1 and -2 to getButton. Those values mean nothing to a reader and lean on a comment to explain them. The button colouring should read clearly and say which buttons it means.

DatePickerShowListener2 colours both dialog buttons with colorPrimaryDark inside a `when (type)` that has only an `else` branch. It calls getButton(-1) and getButton(-2), and a comment above explains that -1 and -2 are the positive and negative buttons. I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the platform constants with those values, so the calls explain themselves and the code no longer depends on raw numbers. Behaviour stays the same. The comment still says -1 and -2, so it could be trimmed, but it is still true.

DatePickerShowListener has the same pattern in both its `0` and `else` branches, so it gets the same replacement. Its comment about getButton returning the buttons only after the dialog is shown should keep that point and name the constants. Both files need an import for android.content.DialogInterface if they don't already have one. A test, if there is one, should show a dialog and check that both buttons carry colorPrimaryDark.